The day-cell click handler in the calendar package downcasts the selection callback to the date list screen's own handler type, so it only works when that screen owns the calendar. Any other owner's callback would fail the cast. The handler should accept any DateSelectionCallback and not depend on that screen.

Right now DateClickListener's onClick reads the callback through ((CalendarOwnerRef) adapter.holder).owner.activity.dateSelectionCallback. When that callback is non-null, it casts it to dateListActivity.DateSelectionHandler and stores the result in a local that is never used. Nothing gets invoked. The cast contributes nothing except a ClassCastException whenever the callback is some other implementation. It also forces the calendar package to import com.elderex.cleaner.timer.today.dateListActivity, which ties a generic widget to one screen.

I'll assign the callback directly as a DateSelectionCallback and drop the import, so the package no longer depends on that activity. I'm keeping the existing comment about the holder cast, because that cast can still throw a ClassCastException. The click still invokes nothing, so whether the callback should actually be called needs its own look. A test should confirm that a click with a non-dateListActivity callback no longer throws, and that a null callback is still skipped.